Across the codebase, including the reflection helper class, many methods compute a value into a local variable and then return that variable on the very next line. The temporary adds nothing: it carries no useful name, no comment and no debugging value, and static analysis flags it as redundant. I want these methods to return the expression directly, so the code reads more tightly and the inspection warnings go away. Behaviour must not change: every method should return the same value and throw the same exceptions as before.

In ReflectionUtil, several methods follow the same shape: readField stores field.get(obj) in value and returns it, the static-field reader does the same with field.get(null), getDeclaredField assigns cls.getDeclaredField(fieldName) before returning it, the two caller-name helpers build result from a ternary on element being null, and createInstance casts c.newInstance() into instance and returns it. None of these locals is used again or needed for type inference. That holds for the generic cast in createInstance too, because the return type T is already known. The same pattern shows up in other classes, such as SpringServiceLocator, DecimalUtils, EntityList, RestoException and AbstractIndexedView, so I am treating this as one sweep rather than a fix to a single file.

The transformation is purely syntactic. Each return statement that sat inside a try block still sits inside the same try block, so any exception from field.get, getDeclaredField or newInstance is still caught and wrapped by RestoException with the same format message. Evaluation order and side effects are unchanged, including the setAccessible call that comes before the read. I am keeping multi-line ternaries on separate lines where they were already split, for readability. The explanatory comments above these statements stay where they are, because they describe the returned value, not the variable. I am not turning the locals into fields or adding helpers: the aim is the smallest edit that clears the inspection.

Because the behaviour is identical, the existing tests should cover this. If I add anything, it should check that createInstance still returns an instance through a private no-arg constructor, that reading a missing field still raises RestoException with the expected message, and that getCallerMethodName returns a non-null string.